MyDataFragment, the personal data screen on ProfileViewModel, is written against names nobody can follow. Its lifecycle overrides are called D and L, it gets its inflater from q(), it returns binding.x, it builds its view model through v0_2.y with unclear helper types, and it passes BackgroundImage extra positional arguments whose purpose is unclear. I want the screen written in the ordinary Android Fragment and data-binding vocabulary so it can be read and maintained. Its behaviour must stay the same: the wood grain background, the ProfileViewModel binding, the fallback inflate, and the PERSONAL_INFO screen log.

Today the fragment keeps its view model in a field of type i_2, built by v0_2.y(this, u_2.a(ProfileViewModel.class), null, b_2.u). The constructor builds BackgroundImage from bg_wood_grain and null, then a trailing 2 and null that look like default-argument bookkeeping rather than real values. D inflates fragment_my_data through DataBindingUtil using q(). When a binding comes back, D sets the ProfileViewModel and the lifecycle owner and returns binding.x. Otherwise it inflates the layout plainly. L calls super.L() and logs the screen as PERSONAL_INFO. From the shape, D and L are probably onCreateView and onStart, q() the layout inflater, and binding.x the root view, but none of these names says so.

I will use the real names. That means onCreateView and onStart, getLayoutInflater(), and binding.getRoot(). The delegate becomes a kotlin Lazy from Koin's ViewModelStoreOwnerExtKt.viewModel, with the class taken from Reflection.getOrCreateKotlinClass and SYNCHRONIZED laziness. BackgroundImage takes only the drawable and null. I could wrap the old helpers in named aliases, but that would leave a second vocabulary around. IncorrectAnswersFragment, NotificationListFragment and FriendsFragment are being moved to the exact same pattern, so matching them keeps all the fragments consistent.

Several things still need a look. BaseFragment must let onCreateView and onStart be overridden. BackgroundImage needs a two-argument constructor. The cast of getValue() to ProfileViewModel has to hold. The null-binding fallback, setLifecycleOwner(this), and the PERSONAL_INFO analytics tag all stay as they are. A test should check several points:
- onCreateView returns the binding root, with the ProfileViewModel and lifecycle owner set.
- Repeated getValue() calls return the same instance.
- onStart logs PERSONAL_INFO exactly once per start.
- The background resolves to bg_wood_grain.